The lifecycle helpers in AndroidObservables (bindActivity, bindView, bindFragment) return an unclear wrapper type, `f_2.c_2`, rather than the RxJava types the rest of the app uses. Callers have to wrap streams with `f_2.wrap` and chain through the opaque method `a`. The helpers should hand back plain `rx.Observable` transformers, so streams compose directly with standard RxJava and the code is readable and maintainable.

Today each helper returns an `f_2.c_2<T, T>`. The activity and fragment versions compose the source with `lifecycleBinder.bindTransformer()` and then re-wrap the result with `f_2.wrap`. The view version delegates to `ViewObservables.bindToView`, which also returns an `f_2`. The wrapper adds nothing. `bindTransformer` already produces an rx `Observable.Transformer`, and all the real work is done by RxJava operators such as `takeUntil`. I'm switching the return type to `Observable.Transformer<T, T>` and dropping the wraps, so the activity and fragment lambdas simply return `source.compose(...)`. I could keep `f_2` and add adapters, but that keeps two parallel types alive. It's cleaner to remove the wrapper at every boundary together.

This only compiles if the collaborators move at the same time. `ViewObservables.bindToView` and `bindToLifecycle` need to return `Observable`. The Kotlin extensions `bindToActivity`, `bindToView`, `bindToFragment` and `doOnFirst` need to extend `Observable` and call `compose`/`lift` instead of `a`. `Operators.Throttle`, `NetworkManager.RequestTypeTransformer`, `FlapRequests.shortenSection2` and `FlipboardUtils.bindToView` also need converting. Any remaining caller that still expects `f_2` probably needs a look. A test should check that a bound stream stops emitting and unsubscribes from its source when the activity or fragment is destroyed, or when the view detaches.